The banner model guards its ad-id parsing with a numeric check named `MathUtil.a`, which tells a reader nothing about what it does. Give the check a descriptive name, both at these call sites and in the comment that points to it. The parsing behaviour must stay exactly as it is.

In `NewsBannerModel`, when building each `News_ad`, the code sets `adID` from either `iD` (when `BaseApplication.sIsXinhunan` is set) or `tId`. Each `Integer.valueOf` for `adID` is guarded by `MathUtil.a`. The `tid` assignment above them only checks for null. The comment there explains that gap by naming `MathUtil.a`, so a reader has to open the utility to learn what it means. The shared `MathUtil` now offers `isNumeric`, which returns true only for a non-empty string made entirely of digits. I point both guards and the comment at it. This is a pure rename, so the branches and assignments stay as they are.

The unguarded `tid` parse still throws on a non-numeric `tId`, and I leave that alone. Other callers of the old name probably need updating too. Tests for `isNumeric` should cover null, an empty string, digits only, and strings containing a sign or letters, all of which except digits only are rejected.